The app's settings class and several GDActivity helpers were reworked under new names, but the language pair dialog still refers to the old ones, so it no longer builds against the rest of the app. The dialog needs to work with the current settings and activity API while behaving exactly as before. Choosing a pair must still be recorded even when no listener is set. The recent-pairs mode must still be stored only when it changes. The recent list must still skip the current pair, drop duplicates, leave out unavailable pairs, and stop at 15 entries.

Right now LanguagePairDialog goes through GDActivity.getAppPrefs() and types the result as AppPrefs in three places: setRecentPairsMode, the recent-pairs builder and showPicker. It saves a chosen pair with GDActivity.saveLanguagePair. It reads history through prefs.getRecentPairs(). It filters each candidate with GDActivity.isPairAvailable. The settings are now a class named AppPreferences, which keeps the recent pairs in recentLanguagePairs, and the activity helpers carry new names. So every reference here is stale and the dialog has to be moved over.

I'm keeping this to a mechanical rename and not touching any logic. The local variable type becomes AppPreferences. Its accessor becomes getRecentLanguagePairs(). saveLanguagePair becomes addToHistory, and isPairAvailable becomes isSameLanguagePair. What the dialog does must stay the same. The pair is saved before the listener check. The prefs null checks stay where they are. The cast to List<IntPair2> stays, since the new class still holds the list untyped. I could also rework how the recent list is built, but that would mix behaviour changes into a rename.

The evaluation order inside the history loop matters. addedPairs.add(p) has to run before the availability check, so that a duplicate is dropped even when the pair is unavailable, and the reversed pair added earlier blocks its own duplicate. The name isSameLanguagePair doesn't obviously describe an availability test. Before relying on it I want to check in GDActivity that it really answers the same question isPairAvailable did. If it doesn't, the list would quietly change.

DialogDismissListener uses the same settings type when it leaves recent mode, so it has to be renamed in the same step. I'll also search for any other users of the old names. A test should pin down a few things. A chosen pair is recorded with no listener set. setRecentPairsMode writes only on a real change and does nothing when the prefs are null. The recent list excludes the current pair and duplicates, and is capped at 15 entries including the reversed pair. showPicker opens the recent view only when the stored mode says so.